The list adapters all extend one base adapter, but its override hooks are named inconsistently. Some subclasses bind rows through one method name and others through another. I want one short, uniform set of names for creating, holding and binding a row's view, so every adapter reads the same.

CartAdapter overrides createItemView to inflate its row and createViewHolder to build a ViewHolder from the item view and its CartBo. The binding side is inconsistent across subclasses: TaobaoSelectAdapter and TaobaoGoodsAdapter override bindViewHolder, while IntegralHisAdapter overrides bindData. The base class's abstract signatures probably define these names, so I rename them there to createView, createHolder and bindView and update every subclass together. I prefer that to adding aliases or bridge methods, which would leave two names for each hook.

With @Override on every subclass method, any adapter I miss fails to compile and does not silently fall back to a default, so the compiler drives the sweep. The rename touches only names, except that IntegralHisAdapter's time format changes from "yyyy-MM-dd HH:mm:SS" to "yyyy-MM-dd HH:mm:ss". Parameters and the other bodies stay as they are, including CartAdapter's comment about inflating without a parent. A test should check that an adapter's row creation and binding still run through the base class's getView path after the rename.